The Compose content lambdas across the UI, VipProductContent among them, refer to the runtime through the opaque names o_2 and u_2.K. That hides what the composer argument is and what the flag update does. Readers need the real Compose runtime names back, with behaviour unchanged.

VipProductContent.invoke casts its first argument to o_2 and ignores the second beyond unboxing it as an Integer. It ORs bit 0 into the stored changedFlags, passes the result through u_2.K, and forwards everything to VipPageKt.VipPageContent along with the composer. From that usage, o_2 is the Compose Composer and u_2.K is RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports to those names. Keeping the obscure names behind an alias doesn't fit Java and would leave the mapping unexplained. The comment still mentions u_2.K, so I should update it to the new name.

This is a rename only. The `changedFlags | 1` expression, the argument order and the Unit.INSTANCE return all stay as they are. Other content lambdas that use the same o_2/u_2 pattern need the same rename so that nothing still points at the old names. I'll confirm that the Composer and RecomposeScopeImplKt imports resolve wherever this is compiled. A test should check that stored flags of 6 reach VipPageContent as updateChangedFlags(7), and that 7 also yields updateChangedFlags(7).